The selected currency shown beside amounts is looked up in many screens and adapters, each repeating the same preference key and "USD" default. That scattering risks drift if the key or default ever changes. Every place should read the displayed currency one consistent way.

In SelectCategoryBottomSheet the account header fills accountCurrency by calling PreferenceManager.getDefaultSharedPreferences(requireContext()).getString("currency", "USD"). The same key and fallback appear in AccountActionsBottomSheet, ChartFragment, AccountFilterDialogFragment and AccountsFragment. Several list adapters that already hold an injected SharedPreferences do the same. Nothing is broken today, but the key string and default live in many copies, so a rename or a new default would have to be caught everywhere.

I'll put the lookup in the common extensions file as two helpers. One is on SharedPreferences, for the adapters. The other is on Fragment, which goes through the default preferences. A single Fragment-only helper wouldn't suit adapters that receive preferences by injection. The return stays a nullable String, the same as getString, so assigning to text views behaves exactly as before.

This sheet just swaps the call and trades the PreferenceManager import for the extension import. The remaining call sites get the same swap. A test should pin that the value is "USD" when nothing is stored and the saved value otherwise.